The screen that shows the finished photo reads views from the canvas panel binding under the names result, canvas, llSavePhoto, llRemoveWTM and watchAds. The binding does not offer these, so that screen cannot reach its preview, save row, remove-watermark row or watch-ad button.

Today CanvasPanelBinding keeps the root view and an image field from its constructor, and offers little beyond getRoot. The calling code expects accessors under other names, and those don't exist. The preview the screen calls result is already held as image, so I can return that field. The canvas, the save row, the remove-watermark row and the watch-ad button are not kept by the constructor. I could widen the constructor and bind() to look each one up, but other code may call them, so that is riskier. Instead I find each view under rootView by its R.id whenever it is asked for.

The catch is that findViewById returns null if the layout lacks an id, even though the getters are marked @NonNull. So I need to confirm that canvas, llSavePhoto, ll_removeWTM and watch_ads exist in that layout with the expected types. RecyclerPanelBinding gets the same kind of accessors for the enhance dialog. A test should inflate the layout and check two things: that each getter returns a non-null view of the right type, and that getResult returns the same object as image.